The storage settings screen uses two private composables with cryptic abbreviated names: a section header helper and a focusable, clickable settings row. Anyone reading the screen, or its top-of-file description and inline comments, has to open the helpers to learn what they are. I want these helpers to have plain, descriptive names, and every call site and comment that mentions them updated to match. Behaviour and appearance must stay exactly the same. This is part of a wider cleanup of unclear short names across the app's screens.

The storage screen is built from a handful of private helpers. `Sect` draws an uppercased, muted, bold section label using `Locale.ROOT`. `SRow` is the workhorse: every interactive line on the screen goes through it. That covers the back button, the sync row, cache clearing, the Wi-Fi and auto-sync toggles, the cache-limit cycle, each downloaded film with its delete button, and the two-step "delete all". `SRow` takes a height, an onClick, an optional modifier and a RowScope content lambda. It shares one MutableInteractionSource between focusable and clickable so that focus from either path drives the highlight.

Nothing is broken here. The problem is readability. "Sect" and "SRow" say little. The file header and one inline comment refer to SRow by name, so a reader meets the abbreviation before they meet its definition. Other screens in the same cleanup are getting the same treatment, for example `cg` becoming `cartoons` and `mine` becoming `topY`. I want this file to follow the same convention.

I'll rename `Sect` to `SectionTitle` and `SRow` to `SettingsRow`. I considered names like `Header` or `Item`. They are too generic and could clash with library composables in an import-heavy Compose file. I also considered extracting the row into a shared component. That is a bigger change with its own risks, and the helpers are private, so the rename stays local to this file. Signatures stay exactly as they are: parameter names `h`, `onClick`, `modifier`, `content`, their order, and the default modifier. Because of that, no call site changes beyond the identifier. The only formatting effect is that the continuation lines of the `SettingsRow` declaration need re-indenting so they stay aligned under the longer name.

Comments have to move with the names. The KDoc at the top says every row is an SRow. The back-button comment explains that the size modifier is applied before SRow's own fillMaxWidth and height. Both should say SettingsRow. Leaving them stale would defeat the point of the rename. I'll leave the Russian inline comments and the user-facing strings untouched, since none of them mention the helpers.

There are a few things to check. The back button passes `content = ComposableSingletonsStorageScreen.backArrow` as a named argument. That object's name is unclear, and it is probably tied to this file rather than to the helper, so I keep it as is and only rename the function being called. Since both helpers are private, nothing outside this file should reference them. I'll still search the project for `SRow(` and `Sect(` to confirm that no other file has its own private helper of the same name that I might confuse with these. I also need to make sure `SettingsRow` and `SectionTitle` don't collide with any existing top-level declaration in the `pro.lorsavel.app.cabinet` package.

A rename changes no behaviour, so no new test logic is needed. If there are UI or screenshot tests for this screen, they should keep passing. The properties worth pinning are that each row still highlights on focus and still fires its action on click, including the square back and delete buttons sized by `Modifier.size(row)`, and that section titles still render uppercased. A successful compile is the main check that every call site was updated.